The test suites repeat themselves and carry checks that add little. In the properties tests, one test only re-reads fixed facts from a few property classes: names, type constants, display keys, a sort-weight qualifier, hidden flags and the length of the operating-state list. Such checks break whenever a key or table is touched, without catching real faults. I want that test gone so the suite stays small and covers only behaviour.

Right now `propertiesCarryTheirTypeValueDisplayAndFlags` builds an `OSTypeProperty` for AIX, an `OperatingStateProperty` for IN_SERVICE and a `PingableProperty` for TRUE, all with `Locale.US`. It then checks the exact strings "OSType" and "OperatingState", display keys such as "Prop.OSType.AIX.Key", a SORTWEIGHT of "50", that the enum array has `FAILED + 1` entries, and the hidden flags. Almost all of this mirrors constant tables in the classes. The test fails whenever a resource key or weight is renamed, and it shows nothing about how the properties are used. It fits the wider cleanup of the tests, where overlapping tests are merged into one and a manual-only test is dropped. Cutting the asserts down instead of deleting the test would leave a weak test that still mirrors constants, so I delete the whole method.

When it goes, `assertEquals` and the `Property` import are used nowhere else in this class, so both imports go too or they become unused-import warnings. Before removing `assertEquals` I need to confirm the remaining tests, such as `osTypesAreClassified`, use only `assertFalse`, `assertNull` and `assertTrue`, since otherwise the class stops compiling. `Locale` and `ResourceCollectionException` stay because the remaining tests probably still use them. There is no new behaviour to test. The check is that the class compiles and the remaining property tests still pass.